The navigation controller is typed as the unclear G1.J_2 class across the screen code: the menu, the fuel list, the maintenance screens, the log screen and the nav graph. It should be the standard androidx NavHostController everywhere. Readers can then see what the object is, and calls like navigate use the library's own API instead of an opaque static helper with a magic mask argument.

Right now ScreenContent's menu constructor takes a J_2 as selectedState. Later it casts selectedValue to J_2 and passes it into MenuContentLambda. Other classes do the same: ControllerAction, ContentBuilder, FuelListScreen, VehicleLabelContent and LogScreenContent all hold or cast J_2. SubmitAction even calls the static J_2.l(navController, route, options, 4), where the 4 is a defaults mask. The name tells nothing about the role. ContentBuilder already imports a navigation.NavHostController alongside J_2, which is confusing. I'll switch everything to androidx.navigation.NavHostController, and in SubmitAction call navigate(route, options) directly, dropping the mask.

This has to land everywhere at once. Fields, constructors and casts must agree, or a ClassCastException shows up at runtime, for example where ScreenContent casts the remembered selectedValue. The G1.J_2 import goes away in this file, and callers that construct ScreenContent with a J_2 still need a look.

A test should build the menu variant with a real NavHostController and check that the overflow items navigate. It should also check that a bottom-nav submit navigates to the item's route with the same options, and that back from history pops.